The Robolectric tests that drive the app on a stubbed device keep their file and screen helpers inside one test class. These helpers create empty files in a storage folder, copy sample media from the test resources into it, read the rows of a list, and name the image shown in a row. A second test class is about to cover the media player screen: it plays a tapped file, handles pause and seek, and moves on to the next file. That class needs the same helpers. They should be shared so that both test classes use one definition and nothing is copied.

Today MainActivityTest holds four static helpers. `touch` makes a folder and creates empty files in it. `media` copies named files from the media resources into a folder, reading them through `MainActivityTest.class.getResourceAsStream`. `image` finds a RecyclerView row's ImageView and returns either the resource entry name the drawable came from or the bitmap's width by height. `rows` joins the texts of the given TextView ids for each child of a RecyclerView. Any class in the same package can use them, because they are package-private statics, even though they sit in this class's body.

The need comes from the new player tests. They set up a "Films" folder with real clips, tap through to the player, and read text views on the player screen. One choice is to have the new test class call `MainActivityTest.touch` and the other helpers directly. That ties one test class to another and keeps the helpers named after a screen they no longer belong to. Another choice is to copy them, which lets the two versions drift apart. I'd rather move them into their own package-private class in the same test package. Both test classes can then import them statically, and the call sites in MainActivityTest keep their current wording.

The move itself is mechanical. The bodies stay the same except for one thing: the resource lookup in `media` goes through the new class's own `Class` object. Resources are absolute paths like "/media/name", so any class in the test classpath resolves them the same way. MainActivityTest then imports `touch`, `media`, `image` and `rows` statically. It drops the imports only the helpers used: the shadowOf import, the Bitmap and drawable classes, ImageView, TextView, RecyclerView, InputStream, Files and ArrayList. It keeps File, IOException, List, Activity and View, which the tests still use. The player tests also want a copy under a chosen file name and a plain text read by view id, so those belong in the shared class too.

No new test is needed for the move itself. The existing MainActivityTest cases have to compile and pass unchanged, which shows the helpers behave as before. The new player tests exercise the added helpers.